The data binding classes for the trade detail screen, the trade detail list items, FAQ items, the home "new" items and several others mark nullability with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names are unclear and probably do not resolve against the androidx annotation library. If so, the classes do not compile, and nullability is invisible to lint and to Kotlin callers either way. Every binding class should use the standard androidx nullability annotations, with the same meaning each use carries today. Behaviour, signatures and deprecation markers should otherwise stay as they are.

Each binding class, ActivityTradeDetailBinding among them, puts one of two annotations on its fields, its inflate and bind overloads, and its view model accessors. It imports them as androidx.annotation.i0 and androidx.annotation.j0. The names are unclear. I still need to confirm whether classes by those names exist in the annotation artifact the project depends on. If they do not, these files fail to compile. Even if something by those names resolves, neither lint nor Kotlin interop would treat them as nullability markers. That makes the contracts these generated-style APIs are meant to express meaningless.

I can read the intended meaning from where each annotation is used. i0 appears on the final view fields mNoNetContainer and twinklingRefreshLayout, on the return type of every inflate overload, on the LayoutInflater parameter, and on the View passed to bind. Those are all values that must never be null, so i0 means non-null. j0 appears on the optional parent ViewGroup, on the component argument, on the setViewModel parameter and on getViewModel. The comment in getViewModel says it returns null until a view model has been set, so j0 means nullable. The mapping is therefore i0 to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable, and I apply it everywhere.

I could instead define i0 and j0 as annotation types inside the project so the imports resolve. I reject that because it keeps the unclear names, and tooling would still not recognise them as nullability annotations. Kotlin callers would keep seeing platform types. The standard annotations are what the data binding library itself uses, and they carry the right semantics without extra setup.

Some parts must not change. The bind overloads have no return annotation today, and they should keep none, because I do not want to invent a contract the code never stated. The @Deprecated markers stay on the component-taking overloads. The method bodies, the casts to the binding type and the calls to inflateInternal and DataBindingUtil.getDefaultComponent() all remain the same. Annotation order is not significant: HomeItemNewBinding places the nullability annotation before @Deprecated and the others place it after, and either is fine. This is a purely textual swap, but it has to happen in every binding class that imports i0 or j0. That includes ItemDetailTradesBinding, FaqItemBinding and HomeItemNewBinding, plus further ones I still need to find with a search for those two imports across the project.

The main check is that the module compiles and that no reference to androidx.annotation.i0 or j0 remains anywhere. Beyond that, a test or lint pass should confirm that the contracts now mean something. A Kotlin caller should see getViewModel() as a nullable type and be forced to handle null. Passing a literal null as the LayoutInflater to inflate, or as the View to bind, should draw a nullability warning. Passing null for the parent ViewGroup or the component should be accepted without complaint.